When a user types their phone number on the verification screen with a soft keyboard, the OK button does not save the new number or request a code for it. Soft keyboards send no key events, so the typed number is ignored. Any number that differs from the one on file should be saved and sent a verification code, whatever keyboard was used to enter it.

Today the OK handler in VerificationFragment submits the profile change only when mEditedPhoneNumber is set. That flag is probably set from a key listener, which never fires for soft-keyboard input, so a newly typed number goes unsaved. I want to keep the flag and also compare the text in mPhoneEditText with the number as it is shown, which is profile.mPhoneNumber with the country code from mCountryCodeText stripped off. A null stored number counts as empty. If the two differ, the change is submitted. Hooking a TextWatcher would also work, but the comparison is simpler and catches every input path.

While I'm in this fragment, I'll make the toasts use mApp rather than getActivity(). I'll also guard the onBackPressed call against a null activity, since the responses can arrive after the fragment is detached. The test types "41234567" with no key events and presses OK. It then checks three things: the new-code toast appears, the profile number becomes "+4741234567", and the outbox has the activation message addressed to that number.